The competition account fragment's "clear again" dialog setup casts the divider view returned by findViewById to View even though the lookup already returns a View. Remove the redundant cast so the code reads cleanly and stops drawing lint warnings, with no behaviour change.

In the method that builds clearAgainDialog, I look up the notice text, the cancel and confirm buttons, and the divider line v_match_reset_clear_dialog_line. The TextView lookups need their casts, but the divider is stored in a plain View, and findViewById already returns View. So the (View) cast does nothing and only adds noise and an IDE warning. I am dropping that one cast and leaving the TextView casts alone, since those narrow the type and are still needed.

Behaviour stays exactly the same. The divider is still hidden along with cancel when re_reset_num is empty or "0", so only confirm shows. The view it finds and the visibility logic are unchanged, so no new test is needed. If anything, a check that the dialog still hides the divider when no resets remain would confirm nothing regressed. Similar casts probably exist elsewhere in the project and may be tidied in the same sweep.